The GPS add-location screen can crash when a location update arrives before the map is ready. It can also crash when the screen is destroyed and no map was ever obtained. In both cases the code dereferences a missing map. The screen should survive these timings without crashing.

Right now onLocationChanged stores longitude and latitude and then works with the map. Under a permission check it touches the my-location layer. The teardown code runs after adView.destroy() and before db.close(). If either location permission is granted, it calls map.setMyLocationEnabled(false). Neither path checks whether map was ever assigned. Location updates can start before the map callback delivers a map, and the activity can be destroyed before that callback fires. Either way the call on map throws a NullPointerException.

I'll return early from onLocationChanged when map is null. The coordinates are still recorded first, so the latest fix isn't lost and the map-side work just waits for the next update. In teardown I'll add map != null to the front of the permission condition. The adView and db.close() steps around it stay as they are, so the database still closes. A test should deliver a location, and separately destroy the activity, before the map is ready, and expect no crash, with the coordinates still stored.